The example's item maintenance page is hard to read. It writes fully qualified names throughout: java.io.File, java.io.BufferedInputStream, java.io.FileInputStream, com.galnozo.fpjava.fpException, and the al report writer classes. It also has a section comment that points at an "issue 11", which means nothing to someone reading the example on its own. Since this class is meant to show people how to write a maintenance handler with reports, it should read like ordinary Java that a user could copy. Behaviour must stay exactly the same.

Today the class extends SqlTableMaintenanceHandler and imports only ALsession and SqlTableMaintenanceHandler. Everything else is spelled out in full at each use. initAddForm declares that it throws com.galnozo.fpjava.fpException. queryreport builds a com.galnozo.fpjava.al.FOPQueryReportWriter and holds its output in a java.io.File. foreport resolves a cached PDF through com.galnozo.fpjava.al.FOPReportWriter.getFOPDIR(). latexreport and sendFile use java.io.File, java.io.BufferedInputStream and java.io.FileInputStream. None of this is wrong. It is just noisy, and it hides the actual flow in an example class whose whole purpose is to be read.

The fix is plain imports. I add java.io.BufferedInputStream, java.io.File and java.io.FileInputStream in their own group. I add com.galnozo.fpjava.al.FOPQueryReportWriter and com.galnozo.fpjava.al.FOPReportWriter next to the existing al imports. I add com.galnozo.fpjava.fpException. Then every qualified use becomes a simple name. I prefer explicit single-type imports to java.io.* or com.galnozo.fpjava.al.*, because a wildcard would hide which types the example depends on, and a reader of an example benefits from seeing exactly that.

The one thing to check is name clashes. Importing File is only safe if nothing else in the file, and no type in the com.galnozo.fpjava.example package, is called File, BufferedInputStream or FileInputStream. A single-type import shadows a same-package type, so an example-package class with one of those names would be silently hidden. It is worth a quick look at the package to confirm nothing like that exists. The same check applies to fpException, FOPReportWriter and FOPQueryReportWriter. ExampleItemFOPReport and ExampleItemLaTexReport are already used unqualified, so they live in this package and are unaffected. The fpException name follows the project's lower-case convention. It is unusual, but it resolves like any other class, and fpException is already in use under that name.

I also drop the "(issue 11)" reference from the Reports section comment. The comment still lists the four commands, item.queryreport, item.foreport, item.latexreport and item.loadcsv, and that is the useful part. A tracker number means nothing to someone reading the example.

Nothing about behaviour changes, and the shape of the code is what shows it. The SQL string, the report template path "example/reports/items.fo", and the "pg" connection stay the same. The csv branch in queryreport is untouched. The tag-to-PDF lookup in foreport keeps using new File(tag).getName() and falls back to ExampleItemFOPReport.runReport() when the file is missing. The .pdf to .tex rewrite in latexreport is unchanged. sendFile still sets the data stream, the content type and the Content-Disposition header, and it still returns 6. I make no other file change. FOPReportWriter.getFOPDIR() stays a static call, so importing the class changes nothing about how it is reached.

Since this is a pure refactor, the compiler is the main check. The class must compile with the new imports and no ambiguous-type errors. Beyond that, any existing test that drives item.queryreport with format=csv, item.foreport with and without a cached tag, and item.latexreport should pass without changes. Each should return 6 with the same content type and attachment filename as before. If no such tests exist, a quick manual request to each command, checking that the downloaded file matches what came back before, is enough to confirm the change is inert.